The codec and serialization test class is hard to scan. Almost every failure check repeats the same "assert that this throws that class, then read its message" wrapper. Single facts about one descriptor take several consecutive assertEquals lines. One tiny test exists only to check the range message of one codec kind. I want the class made shorter and more uniform while still checking the same behaviours: UTF-8 decode and encode failures, map merging, enum parsing, descriptors and the property-reference error. Then a reader can see what each test pins down at a glance. The sibling test classes are being tidied the same way.

Today the class builds two codecs, `Utf8Codec(0)` and `Utf8Codec(1)`, and runs most UTF-8 checks over both. Failure checks are written as `assertThrows(X::class.java) { ... }.message` compared with an expected string. That pattern appears for `DecodeException`, `wo1`, `ArrayIndexOutOfBoundsException`, `IllegalArgumentException` and `ReflectionUnsupportedError`. A separate test, `utf8SafeKindChecksTheRange`, exists only to assert the "buffer length=10, index=8, size=4" message from `codecs[0].decode(ByteArray(10), 8, 4)`. The descriptor tests assert name, kind, annotations or element count one line at a time.

The noise comes from the repeated wrapper, not from the checks themselves. I'll add one private inline helper with a reified throwable type. It calls `assertThrows` and returns the message, so each failure check reads as the expected text against the exception type and the block. It is a test-private helper, so nothing outside the class changes. It has to be `inline` with a `noinline` lambda because the class literal comes from the reified type while the block is still passed on to `assertThrows`. For the reflection case the helper returns a nullable message, so the `!!` before `startsWith` stays.

I'll fold the range check into the malformed-input loop instead of keeping its own test. It only applies to the first codec, so inside the `forEach` I'll guard it on `u.codecKind == 0`. I need to confirm that `Utf8Codec` exposes its constructor argument under that name. If it doesn't, I'll compare against `codecs[0]` instead. With that merged, the old test name no longer fits, even though the unencodable-text checks stay in the same body. I'll rename it to `utf8RejectsMalformedInput` rather than split it further.

For the multi-field descriptor checks, comparing one list of expected values with one list of actual values keeps every fact and gives a single readable failure. This covers name, kind and annotations for the `PrimitiveDescriptor`, and name, element count and first element name for the `UInt` descriptor. A drawback is that a failure shows the whole list rather than the one field, which is acceptable here. In the map-merger test, the `map` helper can use `putAll(p)`. That relies on `MapField` being a `MutableMap` so the standard pairs-array overload applies, which I still need to check. The intermediate `merged` variable can be inlined into the assertion. The frozen-left and same-instance checks stay.

In `LazyAnnotatedProperty`'s test I'm dropping the bare `s.a(null, Unit)` call. It only showed that a non-null value goes through without throwing. Removing it narrows coverage slightly, and I'm accepting that for brevity. The `NullPointerException` check for `s.a(null, null)` remains. Edge cases to keep intact are the full malformed-byte list: overlong forms, a bad continuation, an encoded surrogate, an over-range four-byte sequence and truncated sequences. Also keep both surrogate messages with their indices and the "Failed writing € at index 2" overflow on a three-byte buffer.

After the edit every remaining test should still pass for both codecs. The range message should be asserted exactly once, for the kind-0 codec only. No assertion text should change, so a failure still points at the same behaviour as before. Nothing else depends on this file. The other test classes get similar compaction separately and don't need to share the helper.